In a training camp, today's track opens in the audio player and plays, but leaving the player after practising for a while is not yet pinned down. After a minute of listening, pressing back should not drop the user out silently. It should ask, in readable words, whether they want to end the session. The dialog should read 确定要结束本次练习吗？ and offer 结束练习 and 继续练习. Choosing 继续练习 should close the dialog and leave the track playing and the player open. Users in the middle of a practice should not lose it by one stray back press.

The camp test already walks from Mine, 我的活动, into the camp. It taps 四七八呼吸 and checks that an intent for PlayAudioActivity is started and that track 4011 plays. It also checks that tapping 第二天 腹式呼吸 shows the unlock-date toast and does not play 4012. It stops after checking that tomorrow's track is locked. Nothing checks what the player does when the user backs out of it, and that is the behaviour I want held in place: after about a minute, back should ask before leaving, and the question should be real text.

Kit.started only hands me the intent, not a running activity. So I keep that intent in a local and build the player myself with Robolectric.buildActivity(PlayAudioActivity.class, open).setup(). That drives the real activity with the same extras the camp sent, which gives me something to call onBackPressed on. Starting it through some other route could lose the track id the camp passes.

Timing is the delicate part. The looper is paused, so I advance the main looper with idleFor. I use 62 seconds, a little over the minute, so a threshold checked on a tick lands on the asking side without my having to know exactly how the activity measures it. That raises a conflict with the current media stub, which reports a 60000 ms duration. A one-minute track would reach its end before or at the minute mark, so the player might complete or move to another screen instead of asking. I raise the stubbed duration to 180000 so the track is still mid-play when back is pressed. The earlier assertions should not care about the length, but the change has to be made in this test's provider.

For the dialog, I wait on ShadowDialog.getLatestDialog() being non-null and showing, then search its decor view. I look for the question 确定要结束本次练习吗？ and for both answers. Finding them with Kit.text is what "in words" means here. If the texts were drawn into images or left empty, these lookups fail. I deliberately tap 继续练习 rather than 结束练习. The leaving branch would finish the activity and end the test's usefulness, while staying is where a regression would hurt. A dialog that stops playback, or a back press that both asks and finishes, would both slip past a check that only sees the dialog appear.

So the final assertion bundles three facts after the tap: the dialog is no longer showing, PlayerManager still reports 4011 playing, and the player is not finishing. The case under a minute, where back presumably leaves without asking, is not covered here and probably belongs in its own test. I also update the class comment to describe the new behaviour.

On the production side, the player's back handling and its leave dialog still need a look. I need to confirm that the dialog's strings are the ones the test names and that continuing resumes or keeps playback, rather than pausing it. The new imports follow from the test: shadowOf, Looper, Intent, Robolectric, ShadowDialog and Duration.